The DIY icon pack editor does not work end to end. A user who starts a new pack from My icons should see one row for each installed app it can theme, get the picture picker for the first row that has no picture yet, and have the picked picture saved as that app's icon. Picking from a gallery or documents app currently goes wrong, and the saved pack does not record which app each picture belongs to. I want a pack that can be created, saved, reopened with its rows checked, unlocked and installed.

Today, when a picked-image result comes back, the fragment builds `File(URI.create(uri.toString()))` and renames that file to `<name>.jpg` next to where it already is. This only works for a `file:` URI. A `content:` URI from the system picker either throws or points nowhere, so the user's picture never reaches the pack's folder. The save path is also off. `saveIconPackList` writes each item's `name` and `id` into `DiyIconPack`. Nothing in that pair ties a picture to the app it replaces, so a reopened pack cannot tell which rows were done.

The fix is to copy the bytes, not to move a file. I open the URI through `context.contentResolver.openInputStream`. The target is `icons/<iconName>.png` under `DimenUtil.getStorageDir(context, key)`, and I make its parent directories first. That matches how a downloaded pack keeps its icons, so the same `resolveFile` lookup works for DIY packs too. Renaming can't work for content URIs, and keeping the old `discardFile` path makes no sense once nothing is written on the out-of-range branch. Out of range now just drops the pick, and `selectedIndex` is still reset to -1 either way. For saving, each entry becomes the item's `packageName` plus `"${iconName}.png"`. Reopening a pack can then match rows by package.

The fragment also has to line up with the item and adapter APIs it now uses. `IconItem` lives in `app.iconpack.model` and exposes `iconName`, `packageName`, `applyChecked` and `isChecked`. The adapter offers `currentList`, `getSelectionState()` and `iconSource`. Several helpers it imported have moved: `AppUtils`, `DimensionUtils.applyDimension`, `DimenUtil.getStorageDir`, and Room's `performSuspending`, which takes the block last. For the free-count lazy, a plain `lazy { r_2(17).invoke() as Int }` is enough; the meaning of `r_2(17)` itself is unclear and I'm leaving it alone. When a new pack is abandoned, `onPauseTrack` deletes the whole storage directory recursively instead of discarding one payload.

The editor activity and the loader expect more from the fragment than it offers now. It needs:
- a path that spends the pack's coins through `model.installTheme` and then installs on Main;
- a way to show loaded rows, with the progress hidden and the install button enabled only if something is checked;
- a way to take the saved entity and check the rows whose package it lists;
- `areAllIconsSelected`, based on whether every row resolves a file;
- a way to open the picker at a given position, or else the first row without a picture;
- a watermark flag set on every item.

All but the coin path and the row display guard on `adapterReady` or a live activity, because they can be called before the adapter exists or after detach. The request code is a single named constant, so the result handler and the launcher stay in step.

In other files, the loader should build rows from `ThemeInstallViewModel.diyIcons` rather than the shared holder. It should split them by whether a picture already resolves, not by `isFree`. The view model probably also needs a `loadIconPack(key)` LiveData and a `prepareUnlock` alias for the activity. I should still check how the activity wires those up.

A Robolectric test should walk the real flow: from the Icon tab, DIY, then the new pack card, into the editor. It should assert that the editor lists the installed launcher apps and that the picker is requested for the first row. Then it should feed back a content URI and check three things: the picture lands at `icons/<iconName>.png` in the pack folder, the row becomes checked, and the saved entity records the app's package with that file name.